The comic detail screen has several small faults. If a native or feed ad arrives before the comic's static data has loaded, the presenter can crash. Server read flags are never applied when the user has no local chapter read records, so chapters they read elsewhere show as unread. Toggling favourite on a pre-sale comic sends other screens a stale favourite state rather than the one just chosen. Building a favourite item can crash when a stored read record has no chapter id. Each case should be handled without crashing or showing wrong state.

Right now the native-ad callback takes the first entry, checks it only for null, and then writes into staticData.getComicStatic(). The comment there assumes static data is always set before the ad arrives, but ad loading and detail loading race, so a fast ad hits a null. The feed-ad path has the same shape. I want both callbacks to return early when getComicStatic2() is null. Attaching the ad later would need extra state and a retry path, and dropping an early ad is acceptable. I'll update the comment so it says an early ad is simply not attached.

The read-state method loads local chapter records and returns when the list is null or empty. That early return also skips the later pass that applies the server's readState flags, so a user with no local history never sees their server-side progress. Swapping the return for an empty ArrayList keeps the rest of the method unchanged, lets the server pass run, and means the loops that follow never see null.

In the favourite toggle for pre-sale comics, the code posts isFavoriteChanged(). This method never sets that value; a background check does, so the event can carry the old state. The method already has isAdd, which is the state after this toggle, so I'll post that. The DeleteBoutiqueCacheEvent and OrderComicChangeEvent calls stay as they are. Subscribers will probably read the array value as "is now favourite", but I still need to confirm that.

When building the favourite item, readRecordItem.getReadChapterId() is a boxed Long, and calling intValue() on it throws when it is null. I'll guard only the chapter-id setter so the chapter name is still copied. Tests should check these cases: an ad delivered with no static data leaves things untouched and does not throw; with zero local records the server read flags still mark chapters read; toggling a pre-sale favourite posts isAdd for comicId; and a read record with a null chapter id still produces an item that has the name set.